The live-view activity keeps its device record, camera channel, video monitor, message handler and device UID in fields whose names look like Android framework methods, such as setAllowReturnTransitionOverlap, shouldShowRequestPermissionRationale and postponeEnterTransition. Code that reads `this.activity.shouldShowRequestPermissionRationale` as a channel number is hard to follow and easy to misuse in the click handler, the connection-state handler and the runnables that start listening or connect. I want these fields to have names that say what they hold, with no change in behaviour, so the camera-control code can be read and maintained safely.

In this click handler, two menu cases build an SMsgAVIoctrlSetVideoModeReq and send it as IOCtrl 880. The channel comes from `setAllowReturnTransitionOverlap.channel` and the mode comes from `startActivityForResult` cast to byte. The listening toggle calls `stopListening` and `startListening` with `shouldShowRequestPermissionRationale` as the channel, and passes `setHideReplaced` as the second argument. The logic is sound. The problem is naming. These fields share their names with Activity methods, so a reader has to work out that one is the device record and another is the camera channel index. Java allows a field to share a name with a method, so the compiler never flags the confusion.

I will rename the activity's fields to plain names. The device record becomes `deviceInfo`, the channel `cameraChannel`, the video monitor `videoMonitor`, the handler `messageHandler`, and the UID passed to `connect` becomes `devUid`. Then I will update every reference. I could wrap the values in accessor methods or local variables inside each handler instead. That would leave the misleading fields in place and add indirection in several inner classes, while a straight rename keeps each call site identical apart from the identifier. I am leaving `startActivityForResult`, `setHideReplaced`, `onPause` and the view fields alone for now to keep this step narrow, even though they have the same problem.

The rename has to reach every inner class that touches these fields, not just this click listener. The connection-state handler checks `isChannelConnected`, attaches the monitor twice, queues message 1502 and detaches on disconnect. The listening runnable, the connect runnable that calls `start(0, viewAccount, viewPassword)`, and the menu listener that puts uid, uuid and nickname into intents all use them too. The compiler will catch any reference I miss. String-based access would not be caught, so anything that looks up activity fields by name by reflection still needs a look. The reflective `getField("show")` in the menu listener probably targets the camera object rather than the activity, but I will confirm that.

Tests should show that behaviour is unchanged. The IOCtrl 880 request should carry the device record's channel and the byte-cast mode, and it should still be sent even when the mode has not changed. `startListening` and `stopListening` should receive the same channel value. The connect runnable should pass the same UID and credentials as before.